The splash-ad tests and the other app tests carry job codes like "J2" or "J19-J24" in their class comments and method names. These codes tie the tests to an external numbering that readers may not have. The tests should be named and described by the behaviour they check, so the names stand on their own.

In SplashAdTest the class comment opens with "J2:", and the two tests are named j2_cachedEnabledAdShowsCountsDownAndLeadsOn and j2_adWithNoPlaysLeftIsNotShown. The rest of each name already describes the behaviour: a cached, enabled ad shows its skip countdown and then moves on, and an ad with no plays left is skipped. So the prefix adds nothing except a pointer to a job list. I drop the "J2:" prefix from the comment and the "j2_" prefix from both method names and keep the descriptive text as it is. I do not rename these tests more broadly, since the current wording already matches what firstStartCachesAd(2) and firstStartCachesAd(0) set up.

The same cleanup applies to WalletJobsTest and MineTest, which have j19–j24, j7, j8 and j28-onward prefixes and code ranges in their comments. MineTest has two j31 tests, and once the prefixes go their remaining names, logOut and expiredSessionAnsweredWith401LogsOut, stay distinct. The test bodies don't change, so the tests should behave exactly as before. I should still search the project for anything that selects tests by the old method names, such as a filter in a build script.